The test that writes a form file through ExtAuthAppService/fileWrite still computes its dump/forms folder from the local target/ibase folder. The test server now runs the application from the IBASEHOME deployment location, so the test looks in the wrong place. It should use the folder the running application actually lists.

Right now the fileWrite test builds formsDir from new File("target/ibase"): it takes the absolute path, goes up two parents, and appends dump/forms. That matched when IbaseServer deployed target/ibase.war directly. IbaseServer now copies the exploded target/ibase to the WAR constant below /IBASEHOME and deploys it from there. The service works out its dump/forms folder relative to where the application really runs, so the old path no longer points at the folder the service lists.

I will derive formsDir from IbaseServer.WAR and keep the same two-parent climb and the dump/forms suffix. The other tests are switching from target/ibase to that constant too, so I am following that pattern and not hard-coding another path. The assertion should still check that the response has status success and the "File written successfully" message. Whether the listing step that follows sees the file depends on this path, so that step is worth checking once the path changes.